The codebase is full of explicit casts on the results of findViewById, such as (TextView) dialog.findViewById(...) or (Button) v.findViewById(...). The compiler and lint flag these as redundant, which clutters the build output and makes the view-binding code noisier to read. I want every such cast dropped across activities, fragments and dialog helpers like AlertNotification, with no change in behaviour. That way warnings stay meaningful and new code follows one consistent style.

In AlertNotification each dialog helper inflates a layout with setContentView and then looks up its widgets with casts on dialog.findViewById. These are the close TextView in the no-connection dialog, the TextView, ProgressBar and continue Button in the mobile auth dialog, the continue Button in the notification dialog, and the close TextView in the terms dialog. Since findViewById is generic in the project's compile SDK, the return type is inferred from the assignment target, so every cast here does nothing. That is why they show up as redundant-cast warnings.

The fix is to delete the cast and leave the assignment to the declared type. I keep the existing declarations of t, b, btn_continue and close as they are. Switching to view binding or a helper method would be a much larger refactor than the warning calls for. Behaviour stays the same. The lookup is still unchecked, so a layout holding a different widget type would still fail at runtime. Only now the failure is at the implicit cast at the assignment instead of the explicit one. The !m branch and the listeners stay untouched.

The same cleanup has to run across the other classes that bind views, so the style stays uniform. These include Buy_Sell_Activity, Update_Service_Notification, Bank_detail_frag, Personal_info_frag and Phone_Auth_Activity. In Personal_info_frag there is a similar redundant (float) on height in getResizedBitmap, which is safe because one float operand already forces float division. No new test is needed. A clean compile without redundant-cast warnings, plus opening each dialog once, covers it.